Code that uses ServerInfo calls its bundle persistence under several different names: load, restore, save, saveState and writeToBundle. This makes the class hard to use and keeps it from being unified. The RCON screen should persist its server the same way as every other screen.

RconActivity rebuilds its server in onCreate through ServerInfo.load. It prefers the intent extras over savedInstanceState, and it calls finish() when the result is null. In onSaveInstanceState it writes the server back with serverInfo.save, but only when serverInfo is non-null. Other callers use different names for the same round trip. StatsActivity uses restore and saveState, and the dialogs use writeToBundle. So the class probably has overlapping entry points that I am folding into one pair, fromBundle and saveToBundle.

In this activity I only rename the calls. I keep the extras-over-saved-state preference, the null check with finish(), and the null guard in onSaveInstanceState. The rest of the unification touches the other callers too: MapActivity, StatsActivity, the notification and map dialogs, and PingService. Any call sites I have not yet looked at still need a check, so none is left on an old name that no longer exists. A test should pin down the round trip: saveToBundle followed by fromBundle gives back an equivalent server, and a bundle with no valid address gives null.